The legacy home screen and its summary card binding read their data from HomeScreenState under names the class does not offer. They expect function-style accessors such as viewState(), toast() and menuItems(), getter-style ones such as getImageUrl(), isPremium() and isLoggedIn(), and a handful of values the state never held, such as the alerts URL, the user menu open and close events, loading progress and the search region. The screen cannot build or run against the state as it is. It needs to, with the values it reads backed by the state's existing LiveData, and the user menu needs to refresh whenever its groups are replaced or cleared.

Today HomeScreenState is a bag of public vars and MutableLiveData fields, plus a block of get-only aliases that expose the same values under the names the newer home screen uses (viewState, profileLoaded, buttonText and so on). The home screen fragment being brought back alongside it, and probably its summary layout binding, call a different vocabulary. They use plain functions like alertsUrl(), openUserMenu() and hideLoading(), Java-bean getters like getLocation(), getCount() and isPremium(), and setters like setEditProfileShown(). It also reads several values that have no backing at all. Menu groups are a plain mutableListOf, so nothing can observe when the list is rebuilt.

I want to avoid duplicating state. Most new names should simply return an existing LiveData, so that every writer in HomeScreenViewModel keeps feeding the screen unchanged. Only the values with no existing counterpart get new fields. That covers the alerts URL, the user menu open and close events, loadingProgress, resultMessage, partnerRole, the search region id and name, featureEnabled and searchText, plus isUserMenuExpanded. I am also adding isAuthenticated, writable only through setAuthenticated. Like updateFeatureEnabled, it takes a nullable Boolean and treats null as false.

The awkward part is JVM name clashes. A function isLoading(): LiveData<Boolean> collides with the getter Kotlin generates for the var isLoading, and the same happens with isLoggedIn. The new setEditProfileShown(Boolean) collides with the generated setter of editProfileShown. Renaming the properties would ripple through every Kotlin caller. Instead I'll give the conflicting accessors different JVM names with @get:JvmName and @set:JvmName. Kotlin callers keep writing state.isLoading, and Java or binding callers see the function. I still need to check that nothing in Java or data binding relied on the old generated getter names.

For the menu, rather than adding a separate LiveData that every writer must remember to update, I'll make menuGroups a small ArrayList subclass that posts itself to an internal LiveData whenever addAll or clear runs. The screen can subscribe through a lifecycle-aware observe method. Two points to note. Only addAll and clear notify, so code that uses add or remove on single items won't trigger a refresh, and I should check the view model rebuilds the menu through clear plus addAll. Also, postValue is asynchronous and coalesces, so a clear immediately followed by addAll is delivered once, with the filled list. That is the behaviour I want.

widgetUpdate stops being its own field and becomes an alias of showCountdownEvent, the same LiveData showConfetti() returns. I need to confirm the types match and that no code posts to widgetUpdate expecting it to be independent. A few summary getters map to fields whose names don't obviously match: getCountLabel returns partnerAvatarUrl, isLoggedIn returns isGuest, and getRating returns ownerColor. I'll follow the binding's expectations but check the layout, because a mismatch there would show wrong values rather than fail to compile. BaseMvvmViewModel gets a parallel set of legacy-named fields and aliases, and HomeScreenViewModel needs its small injection and config-access cleanups so the module compiles together.

A test should confirm four things. Each alias returns the very same LiveData instance as its backing field. updateFeatureEnabled(null) and setAuthenticated(null) yield false. setEditProfileShown and updateEditProfileVisibility both flip editProfileShown. For MenuGroups, with an instant task executor rule and a test lifecycle owner, addAll and clear should each deliver the current list, and the delivered object should be the menuGroups instance itself.